BackgroundWork has names that don't say what they hold. Its constructor takes parameters called obj and i even though they are stored as target and kind. The empty catch blocks that swallow package-lookup failures name their exceptions th, th2 and th3. Readers should be able to tell from the names what each value is and that those failures are ignored on purpose. Behaviour must not change.

The constructor of BackgroundWork assigns its byte parameter i to the kind field and its Object parameter obj to target. A reader has to trace those assignments to learn what each argument means. I'll rename the parameters to target and kind so they match the fields, and switch the assignments to this.kind = kind and this.target = target. That is required now that the names shadow the fields. The parameter order and types stay the same, so callers are unaffected.

In the app-listing logic there are three catch (Throwable ...) blocks with empty bodies. One covers the getApplicationInfo call, whose failure leaves applicationInfo null so the label falls back to the package name. One covers the launcher-activity query. One covers the fallback over all installed applications. Their variables th, th2 and th3 are never used. Naming each one ignored says the swallowing is intentional. Since each catch is its own scope, reusing the same name is legal.

Other equals methods are getting the same cleanup, with their other2 locals becoming that. This is purely cosmetic. There is no new behaviour to test, and existing behaviour, such as the label falling back to the package name, should stay as it is.